On a slow device, the first broker start after install can take more than three seconds to hash the password from the manifest. A client that logs in as the manifest user during that window is refused, even with the right password, because login only waits a fixed time for the hash. We want such a login to wait until the hash is ready and then succeed, however long hashing takes. This matters for the head unit, which connects right at startup. The broker tests should also fail rather than hang if a login blocks forever.

In MqttAuthenticator, when the incoming user equals mqttUser and hashReadyLatch is still set, the login calls hashReadyLatch.await(3000, TimeUnit.MILLISECONDS), ignores the boolean result, and clears the latch under the lock. If hashing runs past three seconds, the wait returns early and the check probably runs against a stored hash that isn't filled in yet, so a correct password is refused. Hashing time depends on iterationCount and the device's speed, so no fixed timeout is correct everywhere.

I'll switch to a plain await() and drop the TimeUnit import. I'm not choosing a longer timeout or a retry loop, because the latch already marks the exact moment the hash exists, and any number would only move the failure to a slower device. The catch for interruption stays as it is. What I need to keep an eye on is that the latch is always counted down, including when hashing fails. Otherwise logins would hang for good, so that path still needs a look.

Since a login can now block with no limit, each existing MqttBrokerTest method gets a 20-second timeout, so a hang fails the test instead of stalling the run. The new test first connects once so the calibrated hash is warm. It then reads iterationCount by reflection, multiplies it by 100 so hashing takes far longer than three seconds, and installs a fresh authenticator on the broker. It checks that a connection as "headunit" still succeeds, and restores the count in a finally block. That test gets a 60-second timeout.